The EMF implementation classes of the sync model, such as TypedSyncTableImpl, refer to their structural features by bare integer literals like 0 and 1, with the feature name only in a trailing comment. This happens in the setters' change notifications and in eGet, eSet, eUnset and eIsSet. Readers have to trust the comments, and if the metamodel's feature order ever changes, these classes silently dispatch to the wrong attribute. The feature IDs should instead be tied by name to the sync model package's declared constants, so that the classes stay correct and readable as the model evolves.

Today TypedSyncTableImpl hard-codes its feature IDs. setName fires an ENotificationImpl with feature ID 0, and setMultiple fires one with 1. The four reflective methods switch on the same literals, mapping 0 to name and 1 to multiple, and anything else falls through to the SyncModelElementImpl super call. The only link between these numbers and the metamodel is a comment such as TYPED_SYNC_TABLE__NAME. Nothing checks that link, so a reordered or inserted attribute in the package would leave the class returning or setting the wrong field with no compile error.

The fix is to use the generated package constants, SyncModelPackage.TYPED_SYNC_TABLE__NAME and SyncModelPackage.TYPED_SYNC_TABLE__MULTIPLE, in every spot where a literal appears now. These are presumably static final ints, so they are still valid case labels, and behaviour is unchanged as long as their values match the current 0 and 1. That match still needs a check against the package interface before I rely on it. I prefer this to keeping the literals and adding a unit test that pins their values, because the names make each switch self-documenting and turn a metamodel reorder into something the generator propagates for us. I also don't want to switch to EStructuralFeature comparisons or eDerivedStructuralFeatureID tricks here. The standard EMF-generated form uses the package constants directly, so this keeps the class consistent with regenerated code.

One subtlety worries me. The literals 0 and 1 are small, and SyncModelElementImpl is the superclass. If the parent class defines features of its own, the subclass's constants may be offset by them, so TYPED_SYNC_TABLE__NAME might not really be 0. In that case the current code would already be wrong, and the named constants would quietly fix it rather than merely preserve behaviour. Either way the constant is the right reference, but I should look at what feature count SyncModelElementImpl contributes. The NAME_EDEFAULT and MULTIPLE_EDEFAULT handling, the eIsSet comparisons, and the fall-through to super stay exactly as they are. So do the casts to String and Boolean.

The same pattern lives in the sibling classes: ReferrableSyncTableImpl, EcoreImportImpl, SortOptionImpl, DataSourceDefImpl and probably the rest of the impl package. I'll apply the identical replacement there so no class keeps magic numbers. Each file needs SyncModelPackage resolvable, either by import or because it already references it elsewhere. That is worth confirming per file so the build doesn't break on a missing import.

A test should create a concrete TypedSyncTable subclass through the factory. It should set name and multiple reflectively via eSet using the EAttributes from SyncModelPackage's literals. Then it should assert that getName and isMultiple reflect those values, that eGet returns them, and that eIsSet and eUnset behave against the defaults. An adapter attached to the object should confirm that notifications carry the feature ID equal to the package constant and that getFeature resolves to the right attribute. Similar tests for the sibling classes would keep the whole package honest.